Screens style their pull-to-refresh layouts through a scattered set of helper classes and method names (RefreshHelper, SwipeRefreshUtils, SwipeRefreshHelper, each with different method names). Consolidate so every screen applies the shared swipe-refresh setup the same way. This keeps the spinner consistent and makes the code easier to find.

Right now this page calls SwipeRefreshHelper.setupSwipeRefresh on its layout. Other screens do the same job through RefreshHelper.setupRefresh, initRefreshLayout, initRefresh, resetAndReload or setup, through SwipeRefreshUtils.init, setup or applyRefreshStyle, or through SwipeRefreshHelper.applyStyle. That spread of names for one job is the problem. I'm standardising on SwipeRefreshHelper.setup and moving every caller to it. I'm not keeping the old entry points as aliases, because aliases would let the drift come back.

In this file, the helper call and the LifecycleTransformer import change. The setEnabled call driven by ARGS_KEY_REFRESH_ENABLED stays as it is, so the pull gesture is still controlled by the argument and code can still show the spinner. The LifecycleTransformer import now points at com.trello.rxlifecycle3, which probably means the local copy is being retired. I still need to check that the type's generics match how this page uses it. A compile across all callers is the main check. A quick test should confirm that the spinner style looks the same on this page and that the enabled flag still follows the argument.